The instruction manual screen's service-call button passes the service phone and service telephone strings to the call dialog in the wrong order, so the dialog probably shows or dials the wrong value. The screen also has to keep working with the renamed title-bar helper for a right-side icon.

Right now goBackOrFinish sets the title through setTitleWithIcon, with the ic_service_call icon and a click listener. After the CALL_PHONE permission check passes, the listener calls PermissionUtils.showCallDialog with R.string.service_tel first and R.string.service_phone second. I take that as the cause of the wrong dialog: the two resources go into the wrong parameters. The fix is to swap them. I would rather do that at this call site than edit the string values or showCallDialog, because other callers probably depend on that signature. I still want to confirm which parameter of showCallDialog is the label and which is the number to dial.

The base title-bar helper for a title with a right icon is now called setTitleWithRightIcon. CustomerActivity2 moves to it as well, so I rename the call here and leave the listener as it is. Any other callers of the old name need to be checked. A test should open the dialog and check that the number it dials is the service number, not the label.